The helper class currently reached as b2.c_2 has been moved into the app.coroutine.tasks package. It provides the changed-flag helper C and other calls such as u, z and r. Files across the project, including this insurance home-tab lambda, still reference the old b2 location, so they no longer resolve the helper. Every call site needs to point at the helper's new package so the project builds again. Nothing about the flags passed to the insurance details screen or the home-tab content should change.

Right now the invoke method in InsuranceDetailsHomeTabLambda has two branches, and each one computes its changed value by calling b2.c_2.C(1). One branch passes that value to InsuranceDetailsScreenKt.showDetailsBody and the other passes it to HomeTabComposablesKt.HomeTabContent. The class comment also names b2.c_2.C(1) as the source of the flags for both screens. Since c_2 now sits in app.coroutine.tasks, those references are stale. The same helper is called from many other places too: the tooltip lambdas, the page indicators, the allergies restarters, TextInputNode, ProviderFactory, MultiStepSuspendTask and others. So this is a rename across the project, not a fix in one file.

I'll use the fully qualified app.coroutine.tasks.c_2 at each call site instead of adding an import. Every reference in the project is already written fully qualified, and an import could clash with other short c_2 names that appear nearby, such as z0.c_2. The argument stays exactly as it is. This file keeps the literal 1 and ignores the constructor's changed argument. I am not touching the behaviour noted in the comment, where onEvent goes into the parameter slot that showDetailsBody uses for onRefresh. That is outside the scope of this task. I am also updating the comment so it names the new path.

After that, a search for any remaining b2.c_2 references in the files I haven't edited is still needed. A compile is the main check. A test, if one exists, should confirm that both branches still get the value C(1) produces, the same as before.